In the daily quiz, when a later several-choice question comes up, tapping the option at the same place as one picked in an earlier several-choice question does not take on the first tap. The user has to tap again, or the answer is scored wrong without them knowing. Each question should start clean so the first tap picks the option and a fully correct run scores every question right.

The quiz flow goes from StartQuestionActivity, whose btn_submit reads "开始答题", to the quiz screen. There tv_size shows the total and the next button moves on. The existing pick helper taps tv_item on the option row at a given index. The two questions the other tests rely on are probably set up so that q1 is several-choice with answer A and B, and q2 has answer B. The failing case is likely stale selection state: the option at index 0 still counts as checked from q1. The first tap on q3's option 0 then toggles it off, and q3 is recorded wrong. I want a regression test that reproduces exactly that case and fails while the bug is present, so it stays fixed.

The test adds a third checkbox question, "q3", whose answer is A, so the quiz shows "/3". It answers q1 with taps on 0 and 1 and q2 with a tap on 1. It then taps 0 once on q3, the same place as q1's first pick, and finishes. It waits for the quiz to finish and asserts that the first quizRecord row has rightNum of 3. A single tap on q3 is the point: tapping twice would hide the bug.